The feed code still calls the Kotlin null-check helpers and RxJava interfaces through short, unclear package and method names (a1.u.c, n1.b.d0, Intrinsics.e). It should use the standard kotlin.jvm.internal and io.reactivex names, so it reads clearly and links against the real libraries.

ArticleTextFilter implements a Function type imported from n1.b.d0. In apply it casts the input to a List of RadioArticle and checks it with Intrinsics.e(..., "radioArticles") from a1.u.c before filtering. Sibling classes like ArticleFeed and the various mappers use the same opaque names. By their usage, n1.b.d0.Function is RxJava's io.reactivex.functions.Function. Intrinsics.e is the parameter null check, checkNotNullParameter. Intrinsics.d is checkNotNullExpressionValue, and a1.u.c.i.a is areEqual. So in this class I point the two imports at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, and rename the call to checkNotNullParameter, keeping the "radioArticles" label.

I'm not adding wrapper or alias classes. That would only keep the unclear names alive. The filter body and generic signature stay as they are.

The other classes need the same mapping, keeping parameter and expression checks distinct. Leftovers like n1.b.e0 and a1.p.i probably need a look too. A test should confirm that a null list throws the usual Kotlin null-parameter exception naming "radioArticles", and that the filtering result is unchanged.